The binding constructor for the discount-code wallet dialog declares a second local view variable, view1, to wire the tvOkOff and iv_exit click handlers, even though the constructor already has a shared local for this purpose. The comment about iv_exit even speaks of "the shared local variable". The duplicate makes the code harder to read and invites lint warnings. The constructor should use one shared local for every click-bound view, and the fields, listeners and unbind references should behave exactly as before. This belongs with the wider cleanup of unused and redundant code.

Today the constructor looks up tvOkOff with Utils.findRequiredView and keeps it in a freshly declared View view1. It casts that into target.tvOkOff, stores it in tvOkOffClickView and attaches a DebouncingOnClickListener that calls target.tvOkOff. It then reassigns view1 to the iv_exit view, stores that in ivExitClickView and attaches a listener that calls target.iv_exit. The comment above iv_exit says the shared local is reused, but the only local reused here is the extra view1.

The fix is to drop view1 and assign both lookups to the existing view local. That only compiles if a View named view is already declared earlier in the constructor. I expect it is, for an earlier click binding, but I still need to check that before relying on it. I considered keeping view1 and renaming the comment instead. I rejected that, because two locals of the same type used the same way is exactly the redundancy this cleanup targets, the same as the unused LinearLayout and the redundant (long) cast in SpinnerAdapterTrain.

Behaviour must not change. The same resource IDs are looked up with the same description strings. target.tvOkOff is cast to TextView as before. tvOkOffClickView and ivExitClickView still get their views, so unbind can still clear their listeners. A test should inflate the dialog, click tvOkOff and iv_exit, and confirm each calls its own target method. It should also confirm that after unbind the fields are nulled and the listeners are detached.